Several UI test classes each carry their own private copy of "tap the view showing this text" and its helpers, and the copies have drifted apart in small ways. Tests should share one tap-by-text behaviour, kept in the shared test host, so fixes land everywhere.

Today each test class (InviteAndGamesTest, ServiceTest, ProfileTest, AccountSecurityTest, BillAndFreeStuffTest) defines its own tap. They come in two variants. One collects every visible TextView whose text matches and uses the first that has itself, or a nearest ancestor, with click listeners. The other finds only the first matching text and climbs parents with an unchecked cast to View. That cast throws a ClassCastException at the root instead of giving a clear message, and it never tries a later match that might be clickable. I move the more forgiving variant into TestHost as tap(activity, text). It walks the decor view, skips subtrees that are not VISIBLE, searches upward with a safe cast, and fails with "no \"text\" to tap". It then settles, as every copy already did, so callers still need not call settle themselves.

Callers import TestHost.tap. AccountSecurityTest keeps its one-argument tap as a thin wrapper over the center activity. The now-unused View, TextView and ViewGroup imports in those classes probably need a look. Tests should pin three behaviours: a hidden matching view is ignored, a tap on a label reaches its clickable parent, and a missing text fails with the message.